The audio cache service is hard to read in the places that send broadcasts. Some methods copy their parameters into upper-case final locals that look like constants but are ordinary values. Every receiver builds its outgoing broadcast in a variable called `intent2`, right next to the incoming `intent`. In `onDestroy` there is an odd cast when the cache listener is cleared. I want these spots tidied so the naming says what each value is. Nothing observable should change: every broadcast must keep the same action, category and extras, and the cache must move through the same states as it does today.

In the already-cached branch, the service sets the cache item to READY and then copies `fromUri`, `toPath` and `playWhenCached` into locals named `FROM_URI`, `TO_PATH` and `AUTOPLAY`. It puts those copies into the ALREADY_IN_CACHE broadcast and sends it straight away, in the same method. No anonymous class or lambda captures them, so the copies do nothing. Worse, because they are upper case, a reader takes them for constants, and they sit right beside the real extra-key strings. I plan to drop the copies and pass the parameters directly. The extras keep the same values.

The delete path is different. There the copies are needed, or at least may be. The file deletion takes a callback object whose `onResult` runs later. That callback reads the URI and the path to update the cache through `setFileExists` and `setStatus`, and to build either the DELETED broadcast or the ERROR broadcast. A captured local has to be final or effectively final. I have not checked whether `fromUri` and `path` are reassigned earlier in the method, or which language level the build targets, so I will keep the final copies. Only the names change, to `itemUri` and `itemPath`, which say what each value is. This keeps the meaning of the code the same whatever those answers turn out to be. Removing the copies would be tidier only if both points check out, and this is not the place to find out.

In the receivers, each handler builds its reply in `intent2`, right next to the incoming `intent` parameter. That is the handlers for DOWNLOADING, DOWNLOADED, the error message, SAVED and LOADED. The name invites mistakes such as reading an extra from the wrong object. Renaming to `broadcastIntent` makes the roles clear. Each handler declares its own local inside its own branch or block, so reusing the same name in every one does not collide. I will keep the action strings, the categories and the order of the `putExtra` calls exactly as they are. One detail stays as it is: the error branch with an empty message still calls `broadcastError()`, and its comment explains why, so I leave both alone.

In `onDestroy`, the cache listener is detached with `setListener((CacheListener)null)`. The cast only matters if `setListener` is overloaded, because then a bare `null` would be ambiguous and the code would not compile. Before I drop the cast, I need to look at the cache class and confirm it has a single `setListener`. If it has an overload, the cast has to stay. The comment about stopping the map from calling back into the destroyed service still applies either way.

No other file should need to change, because every broadcast action and extra key stays the same. Receivers elsewhere in the app match on those strings, so they are unaffected. This is a naming cleanup only. It does not try to fix or reorder anything else, such as READY being set before the ALREADY_IN_CACHE broadcast goes out, which the existing comment describes.

For tests, the point is to prove nothing moved. A cached item passed to the download path should still produce ALREADY_IN_CACHE, carrying the same FROM_URI and TO_PATH and the AUTOPLAY flag that was passed in. A successful delete should mark the item as having no file, set it to READY, and send DELETED with the original URI and path. A failed delete should send ERROR with the path in the message and the URI in FILE. Each receiver should still re-broadcast with the same extras. Destroying the service should still leave the cache without a listener, and the build has to compile cleanly.